The coroutine classes check for suspension with a project-local `SuspendMarker.COROUTINE_SUSPENDED` value. The Kotlin runtime signals suspension with its own marker, so they should compare against that. Otherwise a real suspension may be taken as a finished result, and resumption and cleanup then go wrong.

In `UploadAllCoroutine.invokeSuspend` the local `suspended` is set from `SuspendMarker.COROUTINE_SUSPENDED`. The rest of the method presumably compares child call results against it, with an identity check, to decide whether to return and wait. If that marker is not the same object the Kotlin runtime returns, a real suspension looks like a completed value. The code would then go on with a half-finished upload, and the cleanup the class comment promises could run too early. The fix is to use the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED` and import it from `kotlin.coroutines.intrinsics`. I keep the local's name, so every comparison that uses it stays the same.

Other coroutine classes (`DownloadLimitCoroutine`, `ProbeTask`, `DispatchCoroutine` and more) need the same switch. I also still need to check whether anything else refers to `SuspendMarker`. A test should make a child call return the runtime marker and check that `invokeSuspend` hands that marker back unchanged.